The game and tutorial renderers, the shop and planet-select screens and both magic managers each hard-code the same tuning numbers: how many mines and mana pickups exist, how much mana magic drains per call, how fast mana regenerates on infinite-mana planets, the frame-sleep budget, and the size of the magic hit box. If one copy is changed and another is missed, the game and the tutorial quietly drift apart. Each value should be defined once and shared by every place that uses it, with gameplay unchanged.

In this renderer the literal 15 sizes and fills the mine array in inicializarMinas, and 30 appears four times for mana: twice in inicializarMana, in the collection loop that locks displayed manas, and as the wrap point for siguienteManaACoger in the drop routine. The regeneration step under GestorMagia.MANA_INFINITO is a bare 0.25f, and colisionMagia adds a bare 4 to Magia.colisionMagiaposX and colisionMagiaposY to form the magic box. TutorialRenderer repeats the same 15, 30 and 4. The 16 ms frame budget appears in TutorialRenderer, PlanetSelectRenderer and ShopRenderer, and the 0.75f drain appears in both GestorMagia and GestorMagiaTutorial. None of these copies are linked, so nothing stops them drifting apart.

I will move the game-wide numbers (mine count, mana count, per-call drain, infinite-mana regen step, frame sleep) into REngine, which ShopRenderer does not yet import as com.fenredex.REngine. The magic box width and height belong on Magia, since Magia already holds the box position. I could have looped to manas.length and minas.length, which would keep each loop tied to its array. But the mana wrap and the array size would still need a shared source, and the tutorial must allocate the same counts, so one named constant used for allocation, loops and wrap is the simpler guarantee. Separate private constants in each file would only move the duplication.

The values must stay exactly the same (15, 30, 0.25f, 0.75f, 16 and 4) so nothing changes in play. The real risk is the mana ring. siguienteManaACoger resets when it reaches the count with a >= test, and the array has that many slots. If the wrap used one constant and the allocation used another, an index could run past the end. So allocation, the collection loop and the wrap must all name the same constant. In colisionMagia the comparisons stay inclusive (>= and <=). Only the added extent changes from a literal to a named value, and X keeps its separate width and Y its separate height, even though both are 4 today. The Y position still compares against enemigo.posZ, as before. The frame-sleep constant has to be an integer type that works with loopRunTime in the subtraction passed to Thread.sleep.

Every site outside this file needs the same substitution. That covers TutorialRenderer's mines, mana, wrap, collision box and sleep, the sleep in PlanetSelectRenderer and ShopRenderer (ShopRenderer needs the REngine import), and the drain in GestorMagia and GestorMagiaTutorial. Some comments still mention the literal numbers, such as "Methods that creates 30 manas", "0.25 per frame" and "wraps at 30". They stay accurate only while the constants keep those values, so they probably deserve rewording later. This renderer may have its own frame-sleep literal elsewhere, which still needs a look.

A test should check that the constants equal their old literals, and that after initialisation both renderers hold arrays of the mine and mana counts with every slot filled. It should also drop more mana than the mana count and confirm the index wraps to zero without going out of bounds. For collision, a test should place an enemy exactly at the box edge (position plus width or height) and confirm it still counts as a hit, and one unit beyond that it does not.